The "my booking orders" screen in the foster space needs proper empty and loaded states. A user with no bookings should see the "暂无数据" notice on screen, laid out with real height rather than only present in the view tree. A user with bookings should see the list with no loading view or empty notice left over it. Today only the populated case is covered, and nothing checks either overlay. Other list screens, such as the red-envelope list, handle empty results the same way and should get the same behaviour.

The test class signs in through a helper that always logs in as user "21", OwnerUser, before opening the foster main activity. So both existing tests run against an owner who has bookings. The orders test checks which rows and labels appear and walks into one paid order. It never looks at the loading view, and no test opens the orders screen for a user with an empty result. A wrong empty state would pass unnoticed, and so would a loading overlay that stays up after data arrives.

The cause probably sits in how these list screens report an empty response. The red-envelope screen's success callback shows the pattern. On status "1" it marks the data as arrived. If the list is empty, it sets the no-data text and installs an EmptyAdapter, but it never tells the shared loading and empty-state handling that the result was empty. I want the empty branch to raise an explicit empty signal through the shared base-activity hook, next to the existing data-arrived call. That keeps the loading and no-data views owned in one place. Patching visibility by hand in each activity would drift between screens. The booking orders screen needs the same call in its empty branch, which I still need to confirm.

To make the test cover both states, the sign-in helper should take a uid and a name. The existing callers will pass "21" and "OwnerUser", and the new test will use "22", FamilyUser. I still need to check that the booking.json fixture really gives that user no orders. If it does not, the test is meaningless.

The tests should pin two things. With bookings, the loading view must not be shown. With none, "暂无数据" must appear among the shown texts and the no_data view must have a height greater than zero. I prefer checking height to checking visibility, because a view can be VISIBLE yet collapsed. Height only means something after a real layout pass, so both orders tests run with a fixed w400dp-h800dp screen qualifier. The later order-form test keeps its current setup.